The pastry test suite is hard to read. In the réchaud tests, the block entity under test sits in a one-letter field `r`. In the whisk-and-piping-bag test, the whisk's position is just `b`. Loop variables in the helpers are `i` and `k`. Class comments still point to old issue numbers ("issue 6", "issue 10", "J1") that mean nothing to someone reading the code today. Other tests hard-code a piping bag's charge count as a bare 8.

I want the tests to read on their own, with clear names and comments that don't depend on tracking history, and with no change in behaviour.

Right now RechaudTest keeps the block entity it checks in a field named `r`. It is cast from `c.monde.m_7702_(pos)` after placing `Patisserie.RECHAUD` at (0,1,0). Almost every test asserts through it: `r.portions()`, `r.vide()`, `r.contenu()`, `r.fouettages()`, `r.allume()`, `r.prete()`. Someone skimming an assertion like `assertEquals(1, r.portions())` has to scroll up to learn what `r` is. The whisk test is worse. It has both `b`, a BlockPos, and `batteur`, the block entity, so `c.cliquer(b)` and `batteur.pret()` sit side by side with names that don't hint which is the position.

The fix is only renaming. I'll call the field `rechaud`, to match `batteur` for the other entity and the French vocabulary used throughout. I'll call the whisk position `posBatteur`, not `batteurPos`, so it reads like the existing `pos` field with a qualifier. I considered renaming `pos` as well, but it is the only position in most tests and is used once in the field initialiser, so it is clear enough. I'll leave `c` for the Cuisine fixture. It appears on nearly every line, and a longer name would only add noise without making anything clearer.

The class Javadoc says "Le réchaud (issue 6)". The issue number is history and belongs in tracking, not the code. I'll drop it and keep the description of what the class covers. ForaineTest has the same "(issue 10)" and DemarrageTest has "J1 :", so those go too for consistency.

Around the suite there are a few more things of the same kind. In Cuisine.battre the loop variable `i` becomes `ingredient`. The `while (!i.m_41619_())` loop clicks until the held stack is empty, and naming the stack makes that intent visible. In GateauxTest the `String[] k` over the name table becomes `ligne`, since each entry is a row of sponge, fruit and expected name. DemarrageTest holds `Patisserie.MARBRE_BE.get()` in a local typed `BlockEntityType<?>` only to call `m_155262_` once. Inlining it lets me drop the now unused import.

The GateauxTest and TarteTest `poche` helpers build a full bag with a literal 8. RechaudTest already uses `Poche.CHARGES` for "full", for example when it expects `new Poche(chantilly, Poche.CHARGES)` after filling. The literal should become the constant so that, if the capacity changes, these fixtures don't quietly turn into partial bags. I'm assuming `Poche.CHARGES` is 8 today. That needs a quick check on the record before relying on it. If it isn't 8, the substitution changes what those tests exercise.

Edge cases to keep in mind are about catching every use. Some assertions read `r.contenu().get(0).m_41613_()`, and the local `Preparation chantilly = r.prete()` sits next to a method named `chantilly()`. A missed `r` or `b` would simply fail to compile, so the compiler catches incomplete renames. No new tests are needed, because nothing observable changes. The check is that the whole suite compiles and every existing test passes with the same assertions as before.